In SportSelectModelActivity, the toolbar recolouring reads the white-theme setting through the `helper.AppHelper` settings accessor. The other activities now read theme state from `AppCustomConfig`. This screen should decide whether it is on the saved white theme from that same source, so it stays consistent with the rest of the app.

In initView, the toolbar is recoloured only when `getThemeColor()?.globalTextColor` is non-null. Inside that block, `AppHelper.getSettings().isWhiteTheme()` decides whether to skip recolouring. It is skipped only when the theme name is "white" and the saved setting also says white. Sibling activities such as AddRemindActivity, ContactSelectActivity and SportPushSeatActivity already go through `AppCustomConfig` for this kind of check. So this screen is the odd one out, still depending on `helper.AppHelper`. I'll switch the import and call `AppCustomConfig.getInstance().isWhiteTheme()`, keeping the condition itself unchanged.

I still need to confirm that `AppCustomConfig` actually exposes `isWhiteTheme()`. The siblings use `isCustomThemeColor()`, so this might need adding or mapping. It must also return the same value the old settings call did. I should also check whether anything else in this file still uses `AppHelper`. A test should pin down both outcomes: the toolbar keeps its default colours when themeName is "white" and the saved setting is white, and it is recoloured otherwise.